When the preset summary dialog is closed by tapping outside it or pressing back, it does not go through the same close handling as the dialog's own content does. Outside and back dismissal should behave exactly like the in-dialog close, and should still do nothing while a preset is being applied.

Right now the Dialog's dismiss request is an inline lambda that calls onDismiss whenever applying is false. The content, AccountSummaryContent, is handed a different callback, dismiss. So the two ways of closing take different paths. Whatever dismiss does beyond onDismiss is probably skipped on an outside tap or back press, and that can leave state behind. The guard itself is fine. Only the target is wrong.

I'll route the dismiss request to dismiss behind the same !applying condition, using a small GuardedAction helper whose invoke is passed as a method reference. I prefer that to editing the lambda because the same guard pattern probably appears elsewhere, and a named helper keeps it uniform. I still need to check GuardedAction's constructor, including what the trailing 0 argument means, and confirm invoke matches the () -> Unit shape Dialog expects. Note that applying is read at composition time, so the guard only updates when status.value changes and the dialog recomposes. That behaviour is the same as now. A test should check that a dismiss request while APPLYING does nothing, and that one in any other state runs the same callback the content uses.